The AMR extractors factory relies on an unclearly named static AmrExtractor.a() and routes its URI-and-headers overload through a separate ExtractorFactoryHelper. It should use ExoPlayer's public extractor factory and the interface's own fallback, so it builds against the normal library API.

Today ExoAmrFactory.createExtractors() returns whatever AmrExtractor.a() builds, and the two-argument createExtractors(Uri, Map) hands itself to ExtractorFactoryHelper.createExtractors along with the uri and headers. The name a() is unclear and not part of the documented API. The helper probably exists only to supply the URI overload, which ExtractorsFactory already provides as a default method that falls back to createExtractors(). I plan to call AmrExtractor.FACTORY.createExtractors() and to delegate the overload to ExtractorsFactory.super.createExtractors(uri, map). That is simpler than keeping a helper class. I also update the class comment so it describes the new fallback.

FlacExtractorsFactory gets the same FACTORY switch. After that, the import of exofactory.ExtractorFactoryHelper can be dropped here. Whether the helper has other callers still needs a look. A test should check that both overloads return a single AmrExtractor instance, and that each call returns fresh instances.